The test that checks an empty bean allocation is refused before anything is sent opens the dividend screen on a plain task on sale. That task has no dividend, because its publisher never enabled quota mode. The test's precondition therefore does not match the real situation. A user only allocates beans on a task whose publisher has put money into its dividend. The test should open the screen on such a task, like the other dividend test does, so that it exercises the refusal in a realistic state and does not depend on how the screen treats a task without a dividend.

Two tests in this class open BangFenHongActivity. allocateBeansToATaskDividendAndSeeTheBeanHistory builds its task in two steps. It calls taskOnSale and then posts app/task/enableQuotaMode with dividendMoney "20" as boss, and only then opens the activity with the release id in the "id" extra. allocatingNothingIsRefusedBeforeSending skips the quota step. It passes taskOnSale() straight into the intent, waits until btn_peizhi has a click listener, and then submits an empty allocation. The refusal it checks should be the client's own check on empty input. The task it runs against, though, is one the screen is probably never meant to show. How the screen loads and wires btn_peizhi for a task with no dividend is a side path, and the test should not depend on it.

The fix is to give the second test the same setup as the first. I do not want to copy the enableQuotaMode post into another place, so I'll pull "a task on sale with a 20 dividend" into a small private helper next to taskOnSale. The two-line construction of the activity intent also repeats, so a second static helper will take a release id and return the opened BangFenHongActivity. Both tests then read as "make a dividend task, open its dividend screen". The first test keeps its exact data: the same dividendMoney, the same boss caller, and the same release id asserted as "编号:". So its expectations about the bean total and the list size do not change.

One edge to keep in mind: dividendTask must return the id from taskOnSale and not anything from the enableQuotaMode response. The first test asserts that id on screen. The order also matters, because publisher(...) has to run before dividendTask in both tests. In the second test publisher(me.token) already comes first.

Nothing else in this class needs to change. The test should still pin down that an empty allocation is rejected on the device before any request is made. Now it does so on a task that really has a dividend, with the configure button wired the way a user would see it.